The in-app web page misbehaves in two ways. When the user taps a link inside a page, the extra request headers given for that page, including the access token, go along with the new request even when the link leads to a different site. They should go only to the site the page was opened for. Also, when a page fails to load, whoever asked to be told about the load still hears that it succeeded, because the page still reports "finished" afterwards. A failed load should end without success. A later successful reload should still count as a success.

Today the fragment's shouldOverrideUrlLoading hands every valid URL to webView.loadUrl(url, headers), whatever host the link points to. So the headers that were given for the starting page, such as access-token, follow the user to any other site. On the load side, onReceivedError stops loading, clears the view and fails titleCallback. But WebView still calls onPageFinished afterwards, and that calls pageCallback.onSuccess(url) and then onFinish() with no check. A caller such as the one behind loadWithCallback is therefore told the page loaded when the user is looking at the error overlay.

For the headers, I compare the link's host with the host of the fragment's own url field. I compare them case-insensitively, because hosts are not case-sensitive. If they match, I pass the headers; otherwise I pass null. If the fragment's url is null, or either host cannot be parsed, I send no headers rather than guess. I could have stripped the token inside the interceptors, but the headers map is built right here, so deciding at the loadUrl call keeps the rule in one place. Same-host links, like the news page in the test, keep their token.

For the load result, I keep a flag that onReceivedError sets and onPageStarted clears. onPageFinished then calls onSuccess only when the flag is clear, and it still calls onFinish either way, so a caller waiting for completion is not left hanging. Clearing the flag on onPageStarted matters for the reload path. Tapping the overlay calls reload, and the new attempt starts fresh, so its onPageFinished can report success and the overlay goes away as before. I considered dropping pageCallback on error instead, but then a successful reload would never be reported.

The test should pin down several things. A same-host link keeps access-token. A link to another site loads with no extra headers at all. After an error followed by onPageFinished, the callback is finished but not successful. After the overlay is tapped, one reload happens, and once onPageStarted and onPageFinished run, success is reported and the overlay is gone. The JS confirm and scheme-link checks should keep passing unchanged.